The class comment on AboutInsuranceDocumentsViewModel is hard to follow. It points readers to a documents loader, `loadInsuranceDocuments`, and to another view model and response that they cannot find from this class. It should simply say what the class does and does not do, so maintainers aren't sent looking for missing pieces.

The KDoc says the state is "written from" the base `AboutInsuranceFragment`, which reads as if the fragment writes the state. In fact the fragment is the only caller: it calls [load] and reacts to each product's flow. The comment also explains at length why `loadInsuranceDocuments`, a separate documents view model and its response are left out. For someone reading only this class, those names lead nowhere. The useful fact is short: documents are not loaded because no page shows them.

So I am only rewording the comment. The wording becomes "for their base `AboutInsuranceFragment`", and the documents sentence shrinks to that one fact. I keep the description of [load], the product flows and the fixed texts as it is, and the [load] link has to keep pointing at the real member. Nothing in the class body changes, so no behaviour changes and no test is needed. A build check is enough, to confirm the doc reference still resolves.